The Javadoc comments in the test classes carry opaque labels such as "J33", "J35", "J36" and "J2" that mean nothing to a reader. One comment also describes the change-password test as a fault when it actually checks correct behaviour. The comments should plainly say what each test covers, so the tests read clearly.

In SystemSetTest, the class comment lists its scenarios with codes like J33, J35 and J36. Those codes point to some outside numbering. Anyone reading the test has no reference for them, so they are just noise. The comment on changePasswordThenTheSilentLoginUsesTheNewOne is worse. It talks about a fault where the new password did not reach the userpwd pref. The test name says the opposite: it asserts that the silent login uses the new password. A comment framed around a past failure is misleading, so it should state the expected behaviour.

I will remove the codes and keep the plain descriptions of change password, settings and log out, and feedback, all reached from the me tab's 设置 row. I will also reword the method comment as a positive statement about userpwd. The same J-code cleanup applies to MyLocationTest's "J2" and probably to other test classes, so I should search the project for the remaining labels. Only comments change, so test behaviour stays the same and no new tests are needed.